Replacing the drawer group list while a search filter is running can crash with a concurrent-modification error, or briefly show a wrong or half-filled list. New data should swap in cleanly, even mid-filter, and an empty query should always bring back the full new list.

Today addAdapterItems clears and refills both items and itemsFiltered in place. The filter probably reads itemsFiltered on a background thread while the new data arrives on the main thread. So the filter can iterate a list that is being cleared and refilled under it. Also, if the filter's results ever hand back the same ArrayList instance as itemsFiltered (for example, on an empty query), then items and itemsFiltered alias. Clearing one then wipes what the other is showing. I'd rather build fresh ArrayList copies of the input and assign them, so a running filter keeps its old, untouched snapshot. Marking itemsFiltered @Volatile makes the new reference visible to the filter thread. Locking around every read would be heavier and easy to get wrong.

This needs items to be declared as a var, which I still need to confirm. I also need to check that nothing else keeps a reference to the old items list and expects it to be updated in place. A test should call addAdapterItems while a filter is in flight and expect no exception. It should then check that an empty query shows exactly the new list. Finally, it should check that later filtering never changes the caller's list or the size of itemsFiltered.